The popular list on the fun pages screen has test coverage only for how many items it shows, not for what happens when one is tapped. We want the test to confirm that tapping a popular item opens the slide show on the tapped item, with the whole list available to swipe through. A regression there would otherwise go unnoticed.

Right now the test builds the Host activity, waits until the popular list shows two items, and then switches to the following tab. Nothing checks what a tap on a popular item does. Tapping should start SlideShowActivity, and that screen should present the popular media as a pager positioned on the item that was tapped. I want to pin down the launched component, the pager's item count and its current position.

I'll grab the RecyclerView rv_page_items and click the view holder at adapter position 1. Position 1 matters because with position 0 a slide show that always starts at the first item would still pass. I'll read the next started intent from the shadow activity and assert its class name. Then I'll build SlideShowActivity with that same intent and check that vp_slide_show's adapter holds 2 items and shows item 1. This runs before the tab switch, so the checks on the following tab stay as they are. Neither view id nor the pager class is created by this test, so I still need to confirm that both exist in the project.